The members-injector helpers for our fragments and activities still type the view model factory as `aw.b_2` and import `androidx.lifecycle.aw`. That name is unclear and breaks the build against the real lifecycle library. They should take the standard lifecycle view model factory type, so the injectors compile and read clearly.

SubscriptionBenefitsFragmentMembersInjector.injectViewModelFactory takes an `aw.b_2` and writes it straight into `instance.viewModelFactory`. `androidx.lifecycle.aw` is not a name the lifecycle library exposes. The nested `b_2` is unclear too, but its role is plainly the view model factory. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`. I am not adding a local alias or wrapper type, because the fields being assigned are meant to hold the framework factory and nothing else.

The same mismatch appears in the sibling injectors: MeFragmentInjector, ForgotPasswordFragmentInjector, the Collins onboarding fragments, the match video injectors, and others. They all need the same import and parameter change, or the types will disagree. The `viewModelFactory` field on each target probably has to be declared as `ViewModelProvider.Factory` as well, and that still needs a check. The bodies stay a plain assignment. A test should inject a mock `ViewModelProvider.Factory` and assert that the same instance ends up in the field.